The time picker helper builds its dialog by filling in the picker's internal time model and argument bundle by hand: one-letter fields, hard-coded bundle keys, and an opaque listener list and show call. It is fragile and hard to read, and it will break silently whenever the Material library changes its internals. I want the picker built only through the library's public builder and listener API. The behaviour must stay the same: the start hour and minute, a 12- or 24-hour clock chosen by the configured country, an optional title, and the chosen time delivered to the caller's action on confirm.

Today showTimePicker builds two `f` objects. The first, startModel, only carries the hour and minute across. The second, timeModel, gets the format, sets `k` to 0 or 1 depending on whether the hour is below 12, sets `h` to the hour and `i` to minute % 60. That model goes into a Bundle under "TIME_PICKER_TIME_MODEL", next to an input mode of 0, a title resource of 0, and optionally the title text. The bundle is set as the picker's arguments. A TimePickerConfirmListener is appended to `builder.s`, and `k0` shows the dialog. Every piece of this depends on the library's private state layout.

MaterialTimePicker.Builder covers all of it. I can pass setTimeFormat(format), setHour(startTime.getHour()) and setMinute(startTime.getMinute() % 60), and add setTitleText(title) only when title is non-null. Then I call build(), attach the listener with addOnPositiveButtonClickListener, and show it with show(childFragmentManager, "materialTimePicker"). The intermediate startModel goes away because it never did more than copy hour and minute. The builder derives the AM/PM flag itself, so I no longer compute `k`. I keep the `% 60` because it changes nothing for values 0–59. The explicit input mode 0 and title resource 0 are no longer set. I need to confirm that the builder's defaults match them, which means clock input and no title resource.

The format still depends on the country: 1 when the country is not the 12-hour case, otherwise 0. The country predicate I call needs a check that it returns the same answer as before for every configured country. Otherwise the clock format would flip for some users. The same reading of the title comment applies: from showTimePickerWithDefaults the title is null, so no title text is set.

TimePickerConfirmListener currently reads `picker.I`. It has to change to read the chosen time through public getters, probably getHour() and getMinute(), and it has to be registered as a positive-button listener. The same move is happening in the date picker and other screens, so unused imports such as Bundle and the `f` class can go. Tests should pin the following. A start time of 14:05 opens at hour 14, minute 5. The format comes out 1 or 0 depending on the country. A null title leaves no title text. Confirming the dialog calls the action with the selected LocalTime.